The stored country catalog snapshot needs to serve a public catalog loader that fetches, checks and caches the catalog. Today the store is internal, and its read and write methods, data() and snapshot(), have names that do not say which one reads and which one writes.

SnapshotStore keeps one CountryCatalogSnapshot as JSON under a single preferences key. data() maps database.data to that key, takes the current value once with first() and decodes it through a null-safe adapter. snapshot(karta) encodes the snapshot and writes it under the same key, so it replaces any earlier one. The class is internal. The catalog loader is probably public and probably takes this store as a dependency. Kotlin does not let a public signature expose an internal type, so I am making the class public. I am not wrapping it in a separate adapter, because that would only add a layer. I am also renaming the methods. data() sounds like DataStore's data flow, and snapshot() reads like a getter, so they become loadSnapshot() and saveSnapshot().

The behaviour stays the same. There is still one key, and an empty store probably still yields null. The store does no validation. The loader runs SnapshotChecks on cached snapshots as well as fetched ones. Every caller of the old names has to be updated. Tests should check that a save followed by a load gives back an equal snapshot, that a second save replaces the first, and that a load from an empty store returns null.